Nothing in the normal app start sets up Firebase or the remote-config defaults. The ad settings (click count, ads-enabled, first-click interstitial) only reach AdConfig if someone calls the setup by hand, as the current test does. A real launch should put the remote-config defaults into AdConfig by itself, so ads behave as configured from the first screen.

At present the ads test initializes FirebaseApp itself with made-up options, then calls MyApplication.setupRemoteConfig directly, and only after that checks AdConfig. That proves the defaults are right, but it hides the real gap: MyApplication.onCreate never initializes Firebase or the remote config. The splash has a fetchRemoteConfig method, but nothing visible in it reads the values into AdConfig, and the splash's create path probably never calls it. So on a real start, AdConfig probably keeps whatever values it started with. The fix is to run FirebaseApp.initializeApp(this) and setupRemoteConfig in onCreate, with Firebase taking its options from the google_* resources. The splash then calls fetchRemoteConfig after starting its timer and ends it with fetchAndActivate plus a completion handler that copies the ad settings into AdConfig and moves on.

The test should drive the real path, not stage it. It launches SplashActivity with Robolectric, idles, and asserts clickCount 3, adsClick 3, adsFirstClickInter 1 and adsEnabled true. The Firebase setup code and the direct call to MyApplication come out of the test.